Share images drawn from a screen's view, such as the invite card, are meant to have rounded corners when a corner value is given. Today they come out as plain rectangles with black corners. The corners should be clear, with the view still drawn inside.

Right now getShareBitmap creates an RGB_565 bitmap and rounds its corners with BitmapUtils.getRoundedCornerBitmap while the bitmap is still empty. Only after that does it wrap the rounded bitmap in a Canvas. Then comes drawColor(Color.BLACK), which fills the whole bitmap, transparent corners included, before shareView.draw paints the view. So the rounding is painted over and the corners end up black. I could clip the canvas to a rounded path, or drop the black fill. Moving the rounding step to after the drawing is the smallest fix. It also keeps the black background behind the view, and the fill and the view both get clipped by the existing helper. The helper probably returns a bitmap with an alpha channel, since RGB_565 cannot hold transparency, so reassigning bitmap stays correct.

A corner value of 0 still skips the rounding and returns the plain rectangle. The view must still be laid out with a non-zero size. A test should lay out a red 100×100 view, ask for a corner value of 8, and check two pixels: (0,0) has alpha 0, and (50,50) is exactly red. Running it under native graphics mode makes the pixels real.